When a drawn gesture on the gesture panel is recognised, the receiver closes the notification shade and reports the result, but the action bound to that gesture never runs. Other callers also have no way to ask for the action bound to a named gesture. A recognised gesture should launch its configured action and count as recently used.

Right now, in MainDealReceiver, a successful recognition closes the notification and the status bar, puts the result into the outgoing intent and sends it, and nothing more. The receiver never learns which gesture matched, so it cannot find the bound action. To fix that, GestureRecogniseUtil should record the prediction name in a static matchedName when the score check passes. The receiver then looks that name up through ActionBeanHelper.queryActionBean. If a bean comes back, the receiver runs it through Action.getAction(...).dealAction() and calls addOrderActionBean so its usage order is updated. A null bean, meaning a gesture with no binding, should do nothing.

I also want a separate command, 3, that carries a "name" extra, so an action can be fired directly without recognition. Both paths share one private dealAction helper. A static field is crude, but it avoids changing the recognise signature. matchedName is probably not cleared on a miss, so it could go stale, though it is only read on success. The action table has to be seeded at create time for queries to return anything. Tests should draw a bound gesture and check that its action runs, check that command 3 works, and check that an unbound name does nothing.